When an adapter subclass declares its ViewHolder as a non-static inner class, view holder creation fails. The lookup for a (View) constructor finds nothing, the exception is printed, and the adapter quietly falls back to a plain BaseViewHolder. Inner-class holders are common because they reach adapter state directly. They should be instantiated as the declared type, just as static and top-level holders already are.

Right now createBaseViewHolder takes the holder class found by findHolderClass and asks for a declared constructor taking only a View. A non-static member class's constructor takes the enclosing instance as an implicit first parameter, so getDeclaredConstructor(View.class) throws NoSuchMethodException. The catch prints the stack trace and we fall through, probably to a BaseViewHolder. The cast to K then breaks later in the subclass's convert. I'll detect the inner case with isMemberClass plus a missing static modifier, request the constructor with getEnclosingClass() and View, and pass `this` as the outer instance.

Passing `this` only works if the adapter is an instance of the enclosing class. That holds in the usual case, where the holder is declared inside the adapter subclass. If the holder is nested in some unrelated class, newInstance throws IllegalArgumentException and we fall back as before. Anonymous and local classes aren't member classes, so they keep the old path. A test should cover a static nested holder, an inner holder inside the adapter subclass, and a top-level holder, and check that each comes back as the declared type.